The Dagger factory that supplies the FileSizeFormatter through the stories UI module calls its dependency "attachments" in the field, the constructor and create parameters, and the static provide method. The dependency is actually a ContextFileSizeFormatter that gets passed to provideAttachmentMapper, so the name misleads readers. The names should describe what is injected, and they should match the sibling factories, which are being cleaned up the same way. Behaviour and public signatures by type must stay unchanged.

AttachmentsHandlerFactory holds a Provider<ContextFileSizeFormatter> named attachmentsProvider. Its get() hands attachmentsProvider.get() to provideAttachmentsHandler, and that method passes the value, named attachments, into viewModule.provideAttachmentMapper and wraps the result in checkNotNullFromProvides. The name "attachments" does not match the type or the module method. The injected thing is a formatter used as a mapper. Neighbouring factories have the same mislabelling: a "viewProvider" in AttachmentsViewFactory, a "controllerProvider" in UserProfileFactoryProvider, and a "presenterProvider" in ParticipantProfileDataFactory. Those are being renamed to mapperProvider and mapper, so I follow that convention here. It is also what provideAttachmentMapper implies.

I could rename the class and the provideAttachmentsHandler method as well, since they are just as misleading. But other code probably refers to them by name, so I keep the change to the field and the parameters. Only names change: the types, the call order, the null check and the method signatures by type all stay the same. Positional callers of create and the constructor are unaffected. Some other code still needs a look, such as ConfirmationDialogFactory, which moves to confirmationMapperProvider so that it does not collide conceptually with the others. No new tests are needed. The existing compilation and any graph tests should keep passing, which pins down that get() still returns the module's non-null mapper.